The DeleteUpToIdCallable in the cache-logging DAO is hard to read and maintain. It is a raw Callable that returns Object, and it calls opaque one-letter methods such as p(), B(), w(), a() and c() for transaction and statement handling. It should read like ordinary typed Room DAO code, with the same behaviour, so reviewers can confirm the transaction and statement-release ordering.

Right now call() acquires a statement from daoImpl.deleteByIdAdapter with a(), binds upToId at index 1, and opens a transaction with p(). Inside that, it runs executeUpdateDelete, marks the transaction successful with B(), and returns Unit.INSTANCE. An inner finally calls w() and an outer finally hands the statement back with c(acquire). The Javadoc already names these by letter, which shows how opaque they are. The class implements raw Callable, so the return type is Object even though it only ever yields Unit.

I'm making it Callable<Unit> with a Unit return type. I'm also switching to the descriptive names: acquire/release on the adapter, and beginTransaction/setTransactionSuccessful/endTransaction on the database. The adapter field becomes logDeleteAdapter. That rename must match the field declared in CacheLoggingDaoImpl, so it still needs a look there. The sibling callables (KeepLatestCallable and the insert callables) get the same treatment for consistency.

The nesting stays exactly as it is. endTransaction still runs even if the update throws, and release still runs last. A test should pin down that ordering, and that the statement is released on failure.